When the coroutine running ProductListRequestReceiver is cancelled or a handler throws, the subscription it opened on the event bus stays open and keeps taking events. The subscription should always be released when listening stops, so stale receivers do not pile up.

Right now invoke iterates over _bus.openSubscription() with a plain for loop. The loop receives events and dispatches those that are WarehouseProductListRequestBean, awaiting each handler in turn. A for loop over a ReceiveChannel never cancels the channel when it exits. If the calling scope is cancelled, a handler throws, or the body returns early, the subscription opened on _bus is left registered. That is probably a leak on the broadcast side, because the channel keeps being fed after nobody reads it.

I could wrap the loop in try/finally and cancel the subscription by hand. consumeEach already does exactly that: it cancels the channel on normal exit, on an exception and on cancellation. Because it is inline, a return inside the body still behaves as before. The only changes are the kotlinx.coroutines.channels.consumeEach import and the loop header. I still need to check that the body contains no break or continue, since those do not work inside a lambda. A test should launch invoke, cancel the job, and assert that the subscription is closed for receive, or that later sends on the bus reach no dead subscriber. A second test should do the same after a handler throws.